In the server/database settings page, a full-text index scheduled for a fixed time ("Uhrzeit"), for example 22:30, does not survive just opening and leaving the page. The stored time is lost. Opening the page without touching anything should also not rewrite the VM heap setting. A failure while reading that setting should be logged instead of being silently ignored. Settings should change only when the user changes them.

When the page loads and ZenlatroIndexHelper.GetIndexTime() is non-null, the code sets m_index_delay_combo to FLAG_INDEX_UHRZEIT but never puts the stored time into m_index_time_spin. The spinner keeps whatever default it starts with. On leaving the page, SaveIndexParams probably writes the spinner's value back, which overwrites the stored 22:30. The fix is to call m_index_time_spin.SetCurrentDate with the stored time in the same branch that selects "Uhrzeit". I need to turn that one-line if into a braced block. The else branch, which sets the default of 60 and then the stored delay, stays as it is.

The heap has a similar write-on-save problem. Reading the -Xmx line swallows any exception and falls back to SPEICHER_1536. The save path then calls SaveVMSpeicher unconditionally, so a read failure would silently rewrite the file to 1536 MB. I will log the exception with LogHelper.Error. On save, I will call SaveVMSpeicher only when m_heap_combo's flag differs from m_alt_speicher, which probably holds the value read at load; I still need to confirm that. I will also update the comment on the fallback so it matches the new behaviour.

A test should set the index delay to 60 and the index time to 22:30. It should open the property dialog on the server page in local mode, close the page, and assert that GetIndexTime still formats as 22:30. Afterwards it must clear the index time and restore the home directory.